When an expression argument is renamed, the uniqueness check compares the new name against each argument's display name rather than its identifier. Duplicate identifiers can therefore slip through, or valid renames can be rejected. The check should compare against the argument identifiers.

Right now `checkName` walks over `arguments`, skips index `pos`, and throws an `IllegalArgumentException` with the `DataObjectModel.IdNotUniqueErrorMessage` text whenever another argument's `getName()` equals the proposed name. The error message talks about an id not being unique, though, so the comparison is probably against the wrong property. The value being assigned looks like the argument's key, and `getName()` probably returns something else. I'll switch the comparison to `getKey()` and update the Javadoc, which currently says names are compared with `getName()`. I won't add normalisation such as case-folding, since nothing here suggests the keys are compared any way other than exactly.

Edge cases stay as they are. Position `pos` is still skipped, so re-setting an argument to its current key passes. An empty or null list still passes via `CollectionUtil.isEmpty`. `getKey()` is probably never null, but the callers and the argument type still need a look to confirm that. A test should give two arguments the same name and different keys, then check that a rename to the other key throws. It should also check that a rename matching only another argument's name does not throw.